The Facebook login handling reaches the SDK through single-letter calls such as AccessToken.e(), LoginManager.c().l(), loginResult.a(), request.G(...) and response.b().j(). Nobody can tell what these do without digging into the SDK, so reviewing the logout-on-authorization-error path or the Graph error reporting is guesswork. The calls also tend to break when the SDK is upgraded. I want this code, and the similar spots elsewhere in the app, to use the SDK's documented, readable names. Login, logout, profile fetch and error reporting should behave exactly as they do today.

Today the callback does the following. On an error, if it is a FacebookAuthorizationException and AccessToken.e() is non-null, it calls LoginManager.c().l() and then onSessionExpired. fetchProfile builds a me-request from loginResult.a(), sets a "fields" bundle of "email,birthday,location" through G(...), and fires it with l(). handleGraphResponse treats a non-null response?.b() as an error. It sends j() (or 0), g(), and b().toString() to onRequestError. Otherwise it calls onTokenReceived with loginResult.a().n() only when the result has an "email" key.

From how each call is used, I read them as the current access token, the login manager singleton's logout, the result's access token, the request's parameters setter and async execute, the response's error, and that error's sub-code, user message and error code. The only problem is readability. The flow is fine. So I swap each call for its named equivalent: getCurrentAccessToken(), getInstance().logOut(), accessToken, parameters =, executeAsync(), error, subErrorCode, errorUserMessage, errorCode, and token. I don't restructure anything. A wider refactor, such as pulling the Graph error mapping into its own function, would mix a behaviour review into what should be a mechanical rename.

Edge cases stay as they are. A null sub-code still falls back to 0 through the elvis. The third argument is still a toString() on the error code, and that code is only reached when error is non-null. The email gate and the requested fields don't change, and neither does the order of logout before onSessionExpired. The exact-text match on the other error branch is untouched.

The same cleanup belongs in the other places that use unclear names. The in-app review completion should use isSuccessful and exception. The sign-up URL builder should use removeAllQueryParameters and addQueryParameter. WebViewAction should use removeAllEncodedQueryParameters, encodedPath and query. Any remaining spots in the project still need a look. Tests should check four things. An authorization exception with a live token logs out and fires onSessionExpired. A Graph error passes sub-code (0 when absent), user message and error code as a string. A result with email passes the token string to onTokenReceived. A result without email reports onRequestError(0, null, null).